The `invoke` override in `DismissLoadingCoroutine` names its parameters `coroutine` and `lambdaFunction`, and its local `coroutine2`. These names misdescribe what the values are and make the method harder to read. The wanted outcome is names that say what each value is, with behaviour unchanged.

Right now `invoke` takes two `Object` parameters called `coroutine` and `lambdaFunction`. The first is really the receiver, which gets cast to `CoroutineScope`. The second is the completion `Continuation`, which gets passed to `create`. The fresh instance that `create` returns is held in `coroutine2`. Then it runs `invokeSuspend(Unit.INSTANCE)`, discards that result, and returns `Unit`. The names are misleading: the parameter called `coroutine` is not a coroutine, and the continuation is not a lambda function. The `2` suffix only exists because the better name was already taken.

I'm renaming the parameters to `receiver` and `completion`, which frees `coroutine` for the new instance. The same rename is going into the sibling coroutine classes so they all read the same way. This is a pure rename, so the casts, the `create` call, the discarded `invokeSuspend` result and the `Unit` return all stay exactly as they are. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` and still runs the body.